The folder-listing methods on the remote folder managers have inconsistent names. The extended manager uses getExtendedFolderNode and the plain one uses getFolderNode, while the cache path already calls listFolder. The operations should be named to match what they do, so callers and delegates read consistently across both managers.

In RemoteFolderManagerExSyncImpl, getExtendedFolderNode sends every request to vaultCache.listFolder when apiConfigManager.isVaultCacheEnabled() is true, even one with a null itemQuery. Otherwise it falls through to delegate.getExtendedFolderNode. Its comment contrasts it with getFolderNode in RemoteFolderManagerSyncImpl, which excludes shared items. I am renaming the plain manager's method to listFolder, matching the VaultCache call it wraps, and the extended one to fetchFolder. The two need distinct names because their shared-item behaviour differs. The rename should not change any behaviour.

Because the method carries @Override and forwards to the delegate, the RemoteFolderManagerEx interface also needs the rename, along with the delegate implementation and every caller. I'll search the project for remaining uses of the old names. The comment's reference to getFolderNode has to become listFolder. The unused objects array stays as it is. A test should pin down that fetchFolder still routes to vaultCache.listFolder when the cache is enabled and to delegate.fetchFolder otherwise, passing both arguments through unchanged.